The menu grid adapters use misspelled identifiers, such as `menuResouses` for the icon array and `witch` for the computed cell width. This makes the sizing code and the icon lookup harder to read and search, and anyone skimming the code can misread `witch`. Correct spellings are wanted, with layout and behaviour left exactly as they are.

In MenuAdapter, `menuResouses` holds the nine drawable IDs indexed by grid position 0 to 8. `getView` looks up the icon by position in it, after the permission checks decide whether the icon is enabled. The cell width is held in `witch`: the screen width minus 20dp, divided by 3. The height is that width times 308/222. NewMenuAdapter has the same `witch` local for its quarter-screen square cells. Neither name has any meaning of its own; both are plain misspellings. I'll rename them to `menuResources` and `width`. I'll keep the arithmetic order (multiply before dividing) so the integer results stay identical.

Since `witch` is a local, that rename can't leak out of its method. `menuResources` is a package-private field, though, so other classes in the package could reference it. Before renaming I need to search the project for any outside uses. This is purely a rename, with no change to logic, so there's nothing new to test. Any existing layout or adapter checks should keep passing, and a build confirms that no reference to the old field name remains.